When a message's module link is tapped while offline, and nothing about that event is cached, the app still opens the dashboard and module screens, and they have no data. If the event's data cannot be loaded, nothing should be opened, so the user doesn't land on broken screens.

EventDetailDownloader works on a background thread. It calls dbHelper.loadDashboard with the application context, eventId and token, then looks up the module with findModule and works out modulePosition. In the post-execute step it hides the progress bar and always calls startActivities(createIntents()). It never checks whether the dashboard actually loaded. Offline, with no cache, it still starts the activity stack, and that stack then has nothing to show. loadDashboard probably already returns a boolean that tells whether it succeeded, though the call here ignores its result. I'll still confirm that it returns false in the offline, no-cache case.

The smallest fix is to keep that result in a field, loaded, on the downloader and to start the intents only when it is true. The progress bar is still hidden in both cases. Guarding on selectedModule being null isn't right. A missing module and missing event data mean different things, and the modulePosition of -1 already covers "no matching module". A test should open a message's module link offline for an event that was never cached and assert that no activity gets started. It should also check that the online path still opens the dashboard and the module.